The haptic pulse method's parameter name `isFirstDigit` is misleading. What it really signals is whether the current tick is the first beat of a bar, which selects the bar pulse over the beat pulse. The name should say so, because callers and readers currently have to guess its meaning, and that invites mix-ups between bar and beat feedback.

`playHapticEffect` takes one boolean. It returns early when that flag is true and `onBarLength` is 0, or when it is false and `onBeatLength` is 0. Otherwise, inside a try, it branches on the flag to play the bar pattern, with separate handling for devices at or above `Build.VERSION_CODES.O`. The Javadoc already says true means the bar pulse and false the beat pulse. The parameter name `isFirstDigit` doesn't match that wording and hints at some digit-counting meaning it doesn't have. I'm renaming it to `isFirstBeat` across the whole method and leaving the logic alone, so the early returns and the branch keep their exact conditions.

A Java parameter name isn't part of the call signature, so callers still compile unchanged. Their local variable names and any docs that pass this flag probably use the same wording, though, and I'll check and align those too. Nothing changes in behavior.